CombinedAccountResponse still exposes public setters for equityBlockedMTMProfit and equityTodaysLoan. Outside code can overwrite these values on a response that should only be read. Remove this ability so the two fields are read-only through the class's public API.

CombinedAccountResponse is a Serializable response object. It offers getters for its equity fields. For equityBlockedMTMProfit and equityTodaysLoan it also has public setters, so any caller can change those numbers after the response has been filled in. Since the object represents account data coming back from the service, it makes more sense for these two values to be read-only. I'll drop the two setters and keep getEquityBlockedMTMProfit and getEquityTodaysLoan as they are.

The risk is in how the object gets filled. If a JSON mapper or a hand-written builder uses these setters, removing them will break population. So I need to check how the fields are assigned, probably by field access, a constructor, or reflection. Any callers in other files that still use the setters need updating too.

A test should deserialize a sample response and assert that both getters still return the expected values.